The view-holder factory in LawyersListAdapter builds each holder in a local variable that it returns on the very next line. This adds noise and triggers static-analysis warnings. The method should return the holders directly and behave exactly as before. The same cleanup is wanted wherever this pattern shows up elsewhere in the project.

Right now onCreateViewHolder in LawyersListAdapter checks viewType. For 0 it inflates item_lawyers_list1 into a MyViewHolder along with mOnItemClickListener. For any other type it inflates the loadmore footer into a LoadMoreViewHolder. In both branches the holder goes into a local (myHolder, loadMoreViewHolder) that is returned on the next line and never used otherwise. Returning the constructor call directly removes the temporary and silences the "local variable is redundant" inspection. Evaluation order and what gets returned stay the same.

The same pattern appears in LawMainAdapter's holder creation and in CategoryDetailActivity.chargeSecondsToNowTime, so I'll fix those in the same pass to keep things consistent. I'm leaving the branch structure alone. The if/else over viewType and the inflate arguments (parent, false) stay exactly as they are, because there's no behavioral change to make. A test doesn't add much here. At most, I'd check that type 0 yields a MyViewHolder and any other type yields a LoadMoreViewHolder.